When a like-toggle response comes back after the discover list has changed (refreshed, reordered, or items inserted or removed), the returned favorite status and like count land on whichever item now sits at the old index. The wrong post shows the like. The response should update the post that was actually liked, and it should be dropped if that post is no longer in the list.

Right now `LikeResponseCallback` keeps only the `position` it was given. In `onResponse` it writes `i_status` and `i_num_good` into `fragment.items.get(position)`. The class comment even warns that the position has to still index the same list when the response arrives. Nothing enforces that. A refresh or pagination while the request is in flight moves items around, so the update goes to the wrong entry. If the list has shrunk, the `get` can also throw.

I'll capture the item object itself in the constructor, while `position` is still valid. Then in `onResponse` I look it up with `indexOf`. If it's gone, I return without touching anything and skip `notifyDataSetChanged`. Doing that return after the existing dialog handling leaves that handling as it is. `indexOf` compares with `equals`, so I still need to check whether the item class overrides it. If it doesn't, this is an identity match, which is what I want. If it does, a refreshed copy of the same post might match, and that's probably fine too. I'll keep the public `position` field in case other code reads it, and I'll update the doc comment to describe the new behaviour.

A test should like an item, then insert or remove an entry before the response arrives, and check that the original item is the one updated. A second test should remove the item entirely and check that nothing changes and nothing throws.